The workout details screen does not compile cleanly against the current `WorkoutBlocksAdapter`. The blocks list is populated through a call that the adapter does not expose under that name. The screen should fill its workout blocks list through the adapter's supported API so it builds and shows each block.

In `WorkoutDetailsFragment`, the workout blocks section builds a fresh `WorkoutBlocksAdapter` and gives `mWorkoutBlocksView` a `LinearLayoutManager`. It then calls `adapter.setItems(workoutDefinition.getBlocks())`, attaches the adapter to `mWorkoutBlocksView`, and adds a vertical divider. The items call is probably where the build breaks. The adapter's method for loading a whole list is probably `replaceItems`, and it is worth checking that against the adapter's class hierarchy. The fix is to call `replaceItems` with the same blocks list.

Since the adapter is brand new here, replacing its contents and setting them are the same thing in practice. I still need to confirm that `replaceItems` accepts the type returned by `getBlocks()` and handles an empty list. The neighbouring row view holder also needs `@BindView(R.id.text_view)`, so that each row's text view actually binds. A test should check that opening the details screen shows one row per workout block, with its text filled in.